The system info call in the mini-app runtime reports a wrong window height, or fails, in two cases. One is when the current page fragment exists but its view has not been created yet. The other is the fallback path, where the 40-unit offset is converted the wrong way. Callers need a correct window size in both cases.

Right now the code takes the current page from `getPageMgr().getCurrentPage()`. If that page is non-null, it reads `page.getView().getWidth()` and `getHeight()`. A fragment can exist before `onCreateView` has run, though, and then `getView()` returns null and this throws. The surrounding try probably swallows the exception, so the size info is lost. I'll also require `page.getView() != null` before using the page size. That lets the activity's visible-frame fallback handle a fragment that hasn't inflated yet. I'll update the comment to match.

In the fallback, the height subtracts `DensityUtils.pxToDp(40)`. The frame from `getWindowVisibleDisplayFrame` is in pixels, so the 40 offset has to go dp→px, and this does the reverse. Unless a dp→px helper is confirmed, I'll compute it inline as `Math.round(40 * density)` using the display metrics from `ProcessUtils.getContext()`. A test should cover a page whose view is null and check that the visible frame is used. It should also check that the subtracted height is 40 × density rounded.